On the cards screen, tile actions trigger the wrong behaviour: asking for a card's PIN does not load it, while activating a card tries to load the PIN instead. Each card event (issue, PIN, activate, report lost) should run its own handler, so every action does what the user asked.

Right now the four event observers in CardsFragment are wired to the wrong handlers. ObserverCallback, whose job is to load the card's PIN into cardPin, listens to activateCardEvent. EventObserver listens to reportLostEvent, CardsEventObserver to issueCardEvent, and CardsListObserver to pinEvent. So a PIN request never reaches the PIN loader. I will pair each event with its handler: ObserverCallback on pinEvent, EventObserver on issueCardEvent, CardsEventObserver on activateCardEvent, and CardsListObserver on reportLostEvent. The pairings other than the PIN one come from what the handlers take and are named; their bodies still need a check.

ObserverCallback also has a bug of its own. The fragment passes plain this, which inside this block is probably the view model, because the fragment itself is named as this@CardsFragment. But the callback casts target to Fragment and looks the view model up through the activity. I will have it cast target straight to CardsViewModel and drop the Koin lookup, so it agrees with what the fragment passes. A test should emit a CardItem on pinEvent and check that a cardPin load starts, and that emitting on activateCardEvent does not start one.